Several shared APIs that the date picker view model depends on have been renamed as part of a wider cleanup. These include the analytics property that base view models override, the navigation event container, the configuration provider accessor, the time-slot interactor method, the Rx IO-scheduler helper and the calendar UI model's appointment-date parameter. The date picker view model still uses the old names, so it no longer builds. It needs to be brought in line with those APIs without changing what the test-drive and call-me-back pickers show or do.

Today `DatePickerViewModel` overrides `analyticsSender`. For test drive it reads `configurationProvider.config.testDriveBookingInfo`. For call-me-back it calls `availableTimeSlots(carHash)` with `applyIoScheduler()`, builds a `CalendarUiModel` with `appointmentDate = config.appointmentDate`, and finally dispatches `NavigationEvents.OpenDateTimeSelector`. The login, call-me-back and lead submission view models are moving to `eventTracker`, `singleOnIo()` and `NavigationEvent2`. That makes it likely the base `ToolbarViewModel` contract and `RxTransformer` have changed under this class as well. The old names therefore probably no longer resolve, and the new ones are needed: `getConfig()`, `getAvailableTimeSlots`, `selectedDate`, `NavigationEvent2`.

I want a rename-only adjustment. I could add compatibility aliases on the shared types so this file stays untouched, but the other view models are switching outright. Keeping two names for the same thing would just leave the cleanup half-done. So I follow the new names directly and keep the logic around them the same.

Behaviour has to match exactly. In the test-drive branch one `Calendar` is still reset to `startDate` before each add, so the offsets do not accumulate. In the call-me-back branch a null `carHash` still means no request is made and `screenState` is left unchanged. On success, `callMeBackTimeSlots` is stored, and the state moves to `screenState = 1` when dates exist or `3` otherwise. The calendar still uses mode 1 and the same locale, and it carries the appointment date, now passed as `selectedDate`. I should confirm that `singleOnIo()` is a `Single` transformer, since `subscribeBy` here uses `onSuccess`. I should also check that `getAvailableTimeSlots` still returns a `Single` of the same slot type. Whatever DI wiring or Koin module builds this view model needs a look for any named-argument use of `analyticsSender`.

Tests should pin down a few things. The `RxTransformer` mock must be stubbed on `singleOnIo()` rather than the old method. When a car hash is given, `getAvailableTimeSlots` is called with exactly that hash. The emitted `CalendarUiModel` has `selectedDate` equal to the config's appointment date and `mode` 1. With a null hash the interactor is never called. When the user confirms, the navigator receives `OpenDateTimeSelector` carrying the config, with `groupTimes` taken from the matching slot or empty.